When a field fails validation because its value is null, the default exception handler crashes with a NullPointerException while it builds its error message. The real validation failure is lost. The handler should instead report the failure normally and show the value as "null", so the field and rule stay visible.

DefaultExceptionHandler builds its failure message with String.format, naming the class, the field, the value and the annotation's simple name. It does this twice: once for the thrown message and once inside the guard that logs at error level. Both places call value.toString(). When the failing value is null, for example a @NotNull field left unset, that call throws a NullPointerException before the message exists. The caller then sees a bare NPE instead of "字段:[name]未验证通过,其值为:[null],验证规则为:[NotNull]".

I'll switch both places to String.valueOf(value). It yields "null" for a null value and behaves like toString otherwise. An explicit null check with a placeholder would work too, but it would read worse and drift from the literal "null" a test can match. Both format calls need the same fix, or the logging path still fails whenever error logging is on. A test should save an entity with a null @NotNull field and assert that the message contains "其值为:[null]" and "验证规则为:[NotNull]".